In the Wait block with timeouts enabled, an agent that is freed and then leaves through the normal output stays registered for its timeout. Later the timeout still fires for an agent that is already gone, and the timer can stay set to a departed agent's time instead of the next agent that is still waiting. A freed agent that leaves should stop counting toward timeouts, and the timer should then point at the earliest remaining agent. Wait also needs to keep compiling and behaving like Queue, Delay and Seize, which now use the shared library helpers.

Today `free` copies `waitingEntities` into `readyEntities` and clears the waiting set. It never calls the per-agent cleanup hook (`beforeEntityLeaves`), so freed agents stay in `timeoutQueue`. When one of them later leaves through the ready buffer, `onReadyExit` only updates the size statistics, calls `onExit` and then `updateNextTimeout`. Nothing takes the agent out of `timeoutQueue`. The heap keeps an agent that has left the block. When its `timeoutTime` arrives, the timeout handler polls it as if it still belonged here. While it sits at the head, the timer is also anchored to its time.

The cause is that every path out of the waiting set cleans up the timeout queue except the ready-buffer path. `retrieveWaitingEntity`, `removeFromWaiting` and `remove` all go through the detach hook. `onReadyExit` does not. The smallest correct fix is to remove the agent from the timeout queue inside `onReadyExit` when `enableTimeout` is true. It has to happen before `onExit` so user code sees a consistent block. `updateNextTimeout` then runs and sees the real head. `removeFromTimeoutQueue` already handles the case where the removed agent was the head. It restarts `nextOutTimeout` only when the new head's time differs, which avoids pointless restarts for agents sharing an expiry.

I could call the full detach hook here, as the other exit paths do. I won't, because it also restores the entity location. Whether a freed agent leaving the ready buffer should have its location restored at this point, and whether that is already done elsewhere, still needs a look. Doing it twice or at the wrong moment could move the agent visibly. I could also clean up inside `free` itself. But a freed agent may sit in the ready buffer for a while, and I'd rather not change what the timeout logic sees for ready agents without checking the timeout handler's treatment of them. Removing at exit is the narrowest change that fixes the leak.

An edge case is an agent with an infinite timeout. It was probably never queued, so `timeoutQueue.remove` simply finds nothing. I need to confirm that `removeFromTimeoutQueue` computes its head check in a way that tolerates an absent agent. Another edge case is an agent that is freed but whose timeout fires before it leaves. Any guard in the handler that cancels a ready announcement should stay untouched.

The rest of the work is alignment. The helpers previously on `AgentExtensionKeys` are now used from `Utils` in Queue, Delay and Seize: `ENTITY_CLASS`, `refreshLocation`, and the location apply/restore, position, element-at and formatting helpers. Wait's calls need to follow. The overridable hooks in the base class are renamed: the size statistics hook becomes `updateUtilizationStats`, and the leave and detach hooks become `onAgentRemoved` and `onAgentDetached`. The overrides must match, or they silently stop overriding. Similarly, `markRemoved` becomes `enterFlowchartBlock`, and the settings callback becomes `onEntityRemoved`. Seize now calls `queue.updateCoordinates`, and that probably needs a matching method here or in the base class. The call `readyEntities.takeAll(todo)` should pass `false` explicitly, like the suspended-agent call passes `true`.

A test should enable timeouts and let several agents enter with finite and distinct timeouts. It should call `free`, let downstream take one agent, and then advance past that agent's timeout. It should check that `onExitTimeout` is not invoked for it, that `timedOutCount` does not change, and that `nextOutTimeout` is scheduled for the earliest remaining agent. A second case should use agents with identical timeout times to pin the no-restart path.